The screen tests keep copying the same two helpers. The "tap, then leave before the server answers, and nothing may crash" check sits in AccountJobsTest and only accepts the about-me screen. The login tests write it out by hand, and other suites borrow it from the account tests. Several tests also hand-roll a sleep-and-settle loop while they wait on background work. I want both helpers shared by all screen tests, so each test stays short and the waits behave the same everywhere.

Right now tapThenLeave lives in AccountJobsTest and is typed to ActivityController<AboutMeActivity>. It installs an RxJavaPlugins error handler that collects errors, clicks the view, then pauses, stops and destroys the controller. After a settle it clears the handler and asserts the list is empty. WalletJobsTest and ReturnPointAndAddressJobsTest import it from the account test class. The return-point form is probably not an AboutMeActivity, so the signature is too narrow. LoginJobsTest does the same thing inline twice with one shared list. I'll move the helper into Screens and type it ActivityController<? extends Activity>. Then callers import it from Screens and no test class depends on another for it. The login test becomes two calls, and each leave now gets its own empty-errors check, which is slightly stricter than one check at the end. The handler is reset before assertEquals, so a failing assertion doesn't leave it installed.

The polling loops in PersonInfoJobsTest, MeTabTest and RecommendAppTest all run up to 100 passes of a 50 ms sleep plus settle. WalletJobsTest's awaitToast uses 500 passes of 10 ms. I'll add one settleUntil taking a BooleanSupplier with the 100 × 50 ms form. That keeps roughly the same 5 s ceiling but means awaitToast polls more coarsely. It checks the condition before the first sleep and doesn't fail on timeout, so callers keep their own assertions afterward.